The compiled GraphQL selection classes mark non-null field types by calling the CompiledGraphQL.notNull helper. They should build the non-null wrapper type directly instead, with every generated selection file written the same way. Field names and selection structure must not change.

In ZoneCountFields, the single numberOfZones field has its type wrapped through CompiledGraphQL.notNull around IntType.Companion.getType(). The sibling selection classes, such as DeleteCustomerMutation, SignOutMutation, DeleteStoredTripMutation, ProfileQuery2 and DrabeNexProductsQuery, wrap their non-null fields the same way. I want the wrapper built explicitly with new CompiledNotNullType(...) everywhere, so there is one consistent form. I expect the result to be the same type object, but I still need to confirm that notNull is only a thin factory before relying on that.

Here I only replace the wrapper call. I keep the field name, the inner IntType lookup and the listOf structure as they are. This class uses fully qualified names, so no import is needed. The other files, except DeleteCustomerMutation, need the CompiledNotNullType import, and some of them also switch their annotation. A test should check that numberOfZones still compiles to a non-null Int field with no sub-selections.